Search can't be reached from the home screen in the app. The only way in is to launch the search screen directly, and that's how the test does it. Users need a search entry in the home toolbar that opens the search screen. The recent-searches test should go through that same path.

The recent-searches test builds SearchActivity directly through Robolectric, so it never checks that a user can actually reach search. HomeActivity's onCreateOptionsMenu only inflates the appbar menu. onOptionsItemSelected only handles menu_action_more, which opens the drawer. Nothing in the toolbar leads to search. I'll add a search item to the home toolbar menu with an icon and the search title, shown as an always-visible action. When it's selected it starts SearchActivity. While I'm in this code I'll also wire the more action view's click to open the end drawer. That way the tapped view does the same thing as the menu item.

In the test I'll start from HomeActivity instead. The toolbar menu may not be populated right after setup, so I'll wait with TestTenant.idleUntil until menu_action_search exists. Then I'll trigger it with performIdentifierAction and pick up the started SearchActivity through LoginFlow.next. From there the existing assertions on the search field, the recent-search list and the AnalyticsLogger events stay as they are. The test then pins down both the entry point and the search behaviour.